The video-extension tool's tests only check input validation, such as the "请上传视频" toast and no task being created. Nothing checks that a failed upload or request is reported to the user, or that leaving the screen mid-upload does not break anything. This coverage is wanted, matching the other generation tools.

Today the VideoExtension tests stop at the missing-video case. They assert the "请上传视频" toast and that `server.tasks(token)` stays empty. Nothing tells us what the screen does when the server fails, or when the user backs out while an upload is still running. I am adding the failure test to every tool screen and the leave test to most of them (hairstyle, outfit, video-to-video, blessing and so on), so this one should follow that pattern. I will use the shared helpers `assertFailuresShown` and `leaveWhileUploading` instead of writing failure plumbing per screen.

For the failure test I reach the screen through `fromHomeList(R.id.list_view, 0, …)`. I pick `mp4(5)`, type "镜头左移", and then let the helper re-trigger `imag_scsp` with `mp4(6)`. Using a distinct file means the retry is a real new upload and not a cached one. For the leave test I open it by clicking item 0's `imag_tb` in the home list. The test should confirm that errors surface and that leaving during an upload is handled cleanly, with no crash.